The CPM scheduler class still refers to config and constant names that other parts of the ads core are moving away from, and its public entry points are named differently from how the scheduler is meant to be driven. Callers should create a scheduler with CpmAd.request(...) and kick it off with start(). Scheduler behaviour, including dropping DFP entries from the main-ad preload priority list, must not change. Otherwise the module falls out of step with its dependencies.

Today CpmAd builds the priority list by copying priorityList, null entries included. It then walks the nodes from AdConfigAgent.getDspConfigNodes(). For a main-ad preload node it rebuilds the list, skipping nulls and any entry whose ad_tag is in AdConstants.DFP_AD_TAGS. The static factory is createCpmAgent. The method that restarts the scheduler from any state except CANCEL or DESTROY is loadCpm(), and the prefetch path calls it.

The config lookup and the DFP tag set need to point at getMainAdConfigs() and dfpCodes. The surrounding code is being aligned on those names. Getting the main-ad nodes from a dedicated accessor probably also shortens the loop, but I keep the existing preload check inside it instead of relying on the accessor alone, so the filtering stays the same either way. I want dfpCodes to cover the same tags as before, which still needs a look, because if the set shrinks, DFP entries would leak into the main-ad preload list.

I rename the factory to request and loadCpm to start. The prefetch method now calls start(). Neither method's signature or body changes, so behaviour stays the same. Every caller of createCpmAgent and loadCpm elsewhere has to move to the new names, and I'll search for them.

A test should pin two things. First, for a main-ad preload config, the filtered list drops null entries and DFP-tagged entries and keeps the original order. Second, otherwise the unfiltered list, nulls included, is passed on. It should also check that start() does nothing once the scheduler is cancelled or destroyed.